The home-screen calendar test in MainActivityTest writes types out by their full package path, namely java.time.YearMonth and android.view.View. It also carries a java.time.LocalDate import that nothing uses. This makes the test noisy and inconsistent with the rest of the file, which imports what it uses. Please tidy it so it reads cleanly, without changing what the test checks.

In home_marksStoredDays_showsTheirSummary_andCountsThem, the month comes from a fully qualified java.time.YearMonth.now(). The calendar view is looked up with findViewById<android.view.View>. Meanwhile the imports list java.time.LocalDate, and as far as I can tell from the file it is not used anywhere. The cleanup is simple. I replace the unused LocalDate import with YearMonth, add android.view.View next to the other android imports, and use the short names at both call sites. I prefer this over keeping both imports, because a dead LocalDate import is the noise I'm trying to get rid of. Before dropping it I'll check that no other test in the file refers to LocalDate by its short name. If one does, the build breaks right away, so it isn't a silent risk.

Behaviour doesn't change. The test still inserts NotificationDay rows for days 1 and 2 of the current month, launches the app, and checks the teal_200 marking. No other file needs edits, and no new test is needed. The existing test passing unchanged is the check that the refactor is correct.